The yard map layout drawing handler is full of explicit casts on values read from the shared yard plan instance domain: row numbers cast to String, bay info to YardBayDomain, container info to YardPlanContInfoDomain, planned container lists to ArrayList of that type, and figure children to Object. Now that those collections are declared with element types, the casts are redundant noise and produce compiler warnings. Remove them so the code relies on the declared types, and do the same in the other handlers that read the same collections. Drawing behaviour must not change.

Right now the layout handler reads everything from YardPlanContInfoInstanceDomain and immediately casts it. The row label lookup in the row loop casts getRowNoMap().get(...) to String, both in the top-down branch and in the "1017BT" bottom-up branch. The bay loop casts getBayInfoMap().get(blockIndex + "-" + i) to YardBayDomain. The two container lookup helpers try the key bay, then the front bay, then the back bay, and cast the result of getContInfoMapInYard().get(...) or getPlannedContInfoMap().get(...) to YardPlanContInfoDomain or ArrayList<YardPlanContInfoDomain>. There is even an (Object) cast on list.get(i) before it is assigned to an Object variable, which never did anything.

These casts exist because the collections were probably once raw. If the getters on the instance domain now return parameterised maps and lists, every one of these casts is a no-op at the source level and just clutters the lines and triggers redundant-cast warnings. The ArrayList cast is the one I want to double-check: it only disappears cleanly if getPlannedContInfoMap() is declared with ArrayList<YardPlanContInfoDomain> values rather than List, otherwise assigning to plannedContInfoDomainArr would not compile. I still need to look at the declared return types in the instance domain before trusting this.

I am removing the casts rather than, say, introducing typed helper accessors or local typed variables, because the typing already lives on the getters; wrapping them again would just duplicate it. I am not restructuring the front/back/key fallback logic or hoisting the repeated getInstance() calls either, even though the code invites it, since that would turn a mechanical cleanup into a behavioural review. In the bay loop I will leave the surrounding parentheses where they are; they are harmless and touching more than the cast is outside the point of this change.

On edge cases: removing a cast from a generic get does not change runtime behaviour, because the compiler still inserts the checked cast where the erased value is assigned. A null from a missing row key or missing bay key still comes back as null; the bay loop still dereferences yBay without a null check exactly as before, and the container helpers still return null when none of the three keys matches. If some caller was sneaking a wrongly typed value into one of these maps via a raw reference, the failure would still be a ClassCastException at the same assignment, so nothing there gets worse.

The same collections are read in other handlers, so those need the same treatment for consistency: the left-to-right block view handler reads getRowNoMap() for the from/to row names of the packing, no-work and obstacle areas and casts the canvas root figure; the bay mouse handler casts getSelectedContInfoList().get(0) and the result of OpusServiceFinder.getService(HazardousCntrValidator.class); the plan draw handler casts getMaxTierContMap() lookups; the event action handler casts seqArr entries, selected cell list entries and getDisCellAry() entries. Each of those only compiles without the cast if the corresponding getter or the service finder is generically typed, which I need to confirm per call site.

For verification, the key check is that the whole project compiles cleanly with the casts gone and the redundant-cast warnings in these handlers disappear. Behaviourally, a test should pin that row labels are still looked up by the zero-filled index in both row directions, that the container lookup still prefers the key bay over the front bay and the front bay over the back bay, and that a miss on all three still yields null.